The objective-question practice test for a bought course drives the page by calling performClick on views directly. That can pass even when a view is hidden, has no size, or sits off the bottom of a phone's screen. The test runs on whatever default screen Robolectric gives it, so it says nothing about how the page fits a real phone. On a typical phone-sized screen, it should check that the question and all four of its options are visibly on screen. It should drive the answer, question card and submit the way a user's taps would. It should also check that the report's 答对/答错/未答 labels can be read.

Today practiceOfABoughtCourseIsScoredByTheServer waits for the question pager. It then finds the option that shows "丙善意取得自行车的所有权" and calls performClick on it. It does the same for iv_question_card, calls ShadowLooper.idleMainLooper() by hand, and then clicks card_submit_see. performClick fires the listener whatever the view's visibility, size or place. A layout where the options fall below the fold, or the content collapses to zero height under the page's bars, would still pass. The test also takes Robolectric's default qualifiers, so the screen it lays out on is not pinned to anything phone-like.

First I pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h780dp"). Next I add a local helper, assertOnScreen. It reads the view's location in the window and requires four things: isShown(), a positive height, a top of at least 0, and a bottom within the root view's height. The failure message carries the view and its span, so a failing layout can be diagnosed.

Before any answer is chosen, I assert question_content and each child of question_options with it. I also assert exactly four option children. Without that count, a list that laid out only two rows would still pass the loop. I keep layout(options) after these checks because the option-tapping loop already relied on it.

For the interactions I switch to the project's shared Screens.tap, which other tests are moving to. I expect it to tap only a view a user could reach and to idle the looper itself. That makes the explicit idleMainLooper between the card and submit taps unnecessary. Before relying on that, I still need to confirm in Screens that tap does idle the looper.

The dialog's tv_ok stays a plain performClick, as the sibling tests keep dialog confirm buttons. On the report, the round-1 count check stays. I add Screens.assertReadable on tv_use_round_tip1, tip2 and tip3, the 答对/答错/未答 captions under the counts. I need assertTrue and View imported, and probably already have them.

The test should pin down four things. Content and all four options lie fully inside the window on this phone size. The taps on the answer, question card and submit still reach the server and lead to the report. The report's captions are readable.